On the server list screen, when a native ad finishes loading and fills an empty ad slot, the wrong row can be refreshed. This happens once any country group above the slot is expanded, so the ad may not show where it belongs. The refresh should land exactly on the ad slot's own row. Separately, the delayed second ad request can still fire after the screen is gone. It should not outlive the screen.

Right now onNativeLoaded walks the `servers` groups, finds the first ExpandableAD with no nativeAd, assigns the ad, and calls `adapter.notifyItemChanged(i)` with the group index. The adapter is an expandable-group adapter, though, so its item positions are flat. Every expanded group above the slot contributes its child rows. Once any group above is open, `i` points at some other row, and the ad slot itself is never rebound. The fix is to keep a running flat position while iterating. Each group adds one for its header plus `group.itemCount` when `adapter.isGroupExpanded(group)` is true. I add that after the ExpandableAD check, so the position used at the matching slot counts only the groups before it. Collapsed groups contribute just their header, which keeps the all-collapsed case identical to today.

The second ad is requested from a `Handler(Looper.myLooper()!!)` created inline, so nothing can cancel it. If the activity is destroyed within the delay, adHelper2.initNative runs against a dead activity. That call comes after onDestroy has already destroyed the helpers and cleared the shared ads. I keep a single main-looper handler as a field and call `removeCallbacksAndMessages(null)` in onDestroy.

For tests, the server-list test should observe item-range-changed events and assert that the only refresh is at the adapter position of the row directly above Switzerland, where the second ad lands. Arrow toggling after rows above have moved is worth pinning down too.